The client test drives keys through the harness, but an attack key it presses only counts a click; the mapping never reads as held down. So there is no coverage that attacking while looking at the sky tells the player, in the action bar, that the sky is out of reach. The harness should press keys the way a mouse does, and the test should check that message.

Today Start's key helper adds the key's code to InputConstants.HELD. Then it either passes the press to the open screen or calls key.click() on the mapping, and tick clears HELD afterwards. A click alone probably leaves isDown false. Code that checks whether attack is held, such as the sky-out-of-reach feedback, would then never see the press. I want the mapping itself held for the tick: setDown(true) before click() when no screen is open. I could release only that one key, but resetting every mapping in KeyMapping.ALL with setDown(false) right after HELD is cleared is simpler and matches "held for the next tick", with nothing leaking into later ticks.

The screen path stays as it is, because a screen consumes the key. In DementiaClientTest I pitch the player straight up with setXRot(-90), type "key key.attack", tick once, and assert that told contains "[action bar] The sky is out of reach". I put this after the region checks and before the path payload part.